In the SKU spec picker, the first tap on a spec value leaves the wrong value highlighted. The selection tracking assumes item 0 was already selected, so a preselected value elsewhere in the list stays selected next to the new choice. The first tap should leave exactly the tapped value selected, as later taps already do.

Today `SkuSpecAdapter` starts `mLastIndex` at 0, so `changeStatus` treats item 0 as the previous selection on the first tap. The `when (mLastIndex)` already has a `-1` branch commented as meaning the first click, but with the initial value at 0 that branch probably never runs. If the data arrives with some other `SpecValue` marked `isSelect`, that flag is never cleared, and the user sees two selected values. I'm starting `mLastIndex` at -1 so the first tap goes through the intended branch.

Setting the initial value to -1 alone would not clear a preselected item, because that branch only sets the tapped item. So on the first click I'll reset `isSelect` on every element of `mData` before marking the tapped one. Scanning all items covers a preselection at any index, and nothing earlier on the index path tracks it. I'll also update the doc comment to match. A test should load data with a non-zero item preselected, tap a different position, and assert only that position is selected. It should also check that a second tap still clears the previous item through the existing branch.